The single-reward streak toast's view IDs no longer match how the design talks about it. The animation, title and subtitle are called rewardsToastAnimation, rewardsToastTitle and rewardsToastSubtitle, while the design speaks of a consumable, a text and a subtext. The sibling multi-toast layout has a similar mismatch. We want the view IDs, and so the data-binding field names, to use the consumable/text/subtext wording, so that layout, binding and Kotlin code all read the same way.

StreakToastBindingBase is the data-binding base class for the single streak toast. It exposes four @NonNull final view fields: a LottieAnimationView rewardsToastAnimation, the LinearLayout rewardsToastContainer, and two TextViews, rewardsToastSubtitle and rewardsToastTitle. Its constructor takes them in that order. The field names come straight from the view IDs in the layout. So the real change is renaming those IDs to rewards_toast_consumable, rewards_toast_subtext and rewards_toast_text. The base class then has to follow, with the same types and the same parameter order, and with rewardsToastContainer and the StreaksToastsViewModel binding left as they are. I could keep the old IDs and only adjust the wording elsewhere, but that leaves the binding names out of step with the design, which is the actual complaint.

The multi-toast StreaksToastBindingBase gets the same treatment. multiToastsRecyclerview becomes streaksToastRecycler and similaritiesStreakTitle becomes streaksToastText, while smokingCigarettesImg keeps its unclear name. Renames like this break every caller at compile time. The layout XML has to change, along with the generated implementation class and its constructor call, and probably any Kotlin or Java code that touches these fields, such as the toast presenter or the recycler adapter setup. Any binding expressions or styles that refer to the old IDs also need a look. A test should inflate both toasts and check that each renamed view resolves to the expected type and shows the view model's text and animation.